The ad manager no longer builds against the current adapter and network-helper classes, and interstitials never appear. In the example host app, `showInterstitial("home")` returns without showing anything, even when an interstitial is loaded and `hasReadyInterstitial` says so. The Tapjoy and Inneractive SDKs also need an Activity and application context, and nothing sets these when the host calls `initWithActivity`. I want a host that loads its config, passes in its Activity and forwards lifecycle events to see an allowed interstitial shown. Cache and close callbacks should keep the manager's state correct.

Right now `showInterstitial` checks `isInterstitialAllowed(location, true)` and returns when it is true. That is backwards: it bails out exactly when showing is allowed and only goes on when it is forbidden. The permission check has a second problem. `gapReady` and `frequencyAllow` both start as false. The comment says home and switchin pages skip frequency control, so those pages probably never reach the code that would set the flags to true, and an allowed page would then be refused. I'll flip the early return so it happens on `!isInterstitialAllowed`. I'll also start both flags at true so they act as vetoes, with `showAllow` still starting false. I still need to read the rest of the method to confirm each gap and frequency branch sets its flag to false when it means to refuse.

The manager also refers to helper classes that have since moved or been renamed. The Tapjoy connection now lives in `TapjoySdk` with a `connect()` method. That method does nothing if a connect is already in progress or the SDK is connected, or if no tapjoy item carries an app key. Inneractive startup is `InneractiveInitializer.initialize()`, which runs once and only when an app id is configured. The interstitial base type is now `BaseInterstitialAd`. I'll point the SDK dispatch and the show cast at these. The ironsrc pause and resume calls become `pauseSdk` and `resumeSdk`, and I need to check that `IronSourceManager` really exposes those names.

Both new initializers read `PluginContext.context`, and Tapjoy also uses `ActivityHolder.activity`. Nothing in this manager fills those in, so `initWithActivity` will set the activity and the application context before it initialises sizes, banners and natives. I chose the application context over the Activity so the SDKs don't hold on to an Activity that gets destroyed. One ordering issue needs a look. The example calls `initialize()` before `initWithActivity(this)`. If `initialize` starts network SDKs synchronously, they would still see a null context, and I'd have to move the assignment or defer the SDK start.

Adapter events now go through a separate `CacheCallback` in the same package. It calls `onCacheSuccess`, `onCacheFail` and `onAdClosed` on the manager and then forwards each event to the host listener. Those three methods are private, so I'll make them package-private rather than public, which keeps them out of the host-facing API. The callback also reads `m.adListener`, so that field must be reachable from the package too, and I should check how it is declared.

Other callers need checking as well. Anything else that still imports `InterstitialAdapter`, `TapjoyHelper` or `InneractiveHelper` will break and has to move to the new names. When Tapjoy connects, it clears and re-requests the interstitial and video caches, so `clearCache` and `requestCache` have to stay callable from outside the package.

A test should run the example config, which has a 30 gap and a frequency of 10 for interstitials. It should pin down four things. First, after the first interstitial load succeeds, `showInterstitial("home")` actually reaches the adapter's `show`, and the ad is recorded in `showingAdapters`. Second, a close event through the callback removes it from there and triggers a new cache round. Third, `PluginContext.context` and `ActivityHolder.activity` are non-null once `initWithActivity` returns. Fourth, calling `TapjoySdk.connect()` with no tapjoy item configured does nothing and does not leave `connecting` stuck at true.